The `showPagerContent` callback parameters are typed with unclear local interfaces `cp2` and `ap2`. Callers across the codebase are moving to Kotlin's standard function types. This signature should take the standard one-argument and zero-argument function types so callers can pass lambdas without adapter interfaces.

Today `showPagerContent` in `HandlerCompat` takes `onButtonClick` as `cp2` and `labels` as `ap2`. From how they are used elsewhere, `cp2`, `ap2` and `qp2` probably play the roles of one-, zero- and two-argument callbacks. Related classes such as `ReportScreen`, `HeaderListContent`, `DateLabelUtils` and `AbstractValueNode` are already switching those types to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. If this method keeps the old types, callers holding a `Function1` or `Function0` would need casts or wrappers.

So I'll change the two parameter types to `Function1` and `Function0` and add the imports. The body only passes `onButtonClick` to `composer.h(...)` for change tracking, and that shouldn't depend on the callback's type, though I still need to check how `labels` is invoked further down. Every caller of `showPagerContent` has to be updated at the same time. A compile across the module is the main check, plus a test that a plain lambda passed as `onButtonClick` is actually invoked on a button click.